On the image screen, a tap on the skip button after the countdown has already reached zero or finished can show the ad a second time. The countdown also keeps running after the activity is destroyed and can still try to show the ad. The ad should show at most once, and nothing should fire once the screen is gone.

Right now `canSkip` is set to true when the `CountDownTimer` starts. Only the `goButton` click listener flips it back to false. The listener cancels the timer first, so a tap keeps the countdown from calling `showAd` afterwards. The other order is not covered. When `onTick` sees zero seconds left, or when `onFinish` runs, the timer calls `showAd` but leaves `canSkip` true. A later tap then passes the check and calls `showAd` again. Separately, `onDestroy` releases `adManager` but never cancels the timer, so a tick or finish that arrives after destroy can still reach `showAd`.

I am clearing `canSkip` in both timer paths right before `showAd`. That lets the existing flag guard both ways in, with no new state. I am rewording the listener comment to say the flag now blocks a tap after either a tap or the countdown. In `onDestroy` I cancel the timer before anything else. A test should cover two cases: a tap after the countdown reaches zero does not show the ad again, and destroying the screen mid-countdown never shows it.